The app's dependency-graph factories, such as AppUtilFactory, implement a local Provider2 interface instead of the standard javax.inject Provider. This makes them incompatible with code expecting the standard type. They should use the standard provider contract consistently across the whole graph.

Today AppUtilFactory implements Provider2<AppUtil>. It holds its context and search-filter dependencies as Provider2 fields and takes them as Provider2 constructor parameters. The same pattern runs through the sibling factories (ViewModelFactory, FontProviderFactory, DimensFactory, and others). It also runs through AppComponent, whose provider fields and doc comments refer to Provider2. Because every factory both implements and consumes the type, I can't change one file in isolation. The factory types, their fields and their constructor parameters all have to move to javax.inject.Provider together, so the graph still type-checks when one factory is passed into another.

The clean approach is to import javax.inject.Provider and replace Provider2 everywhere. Keeping Provider2 as an adapter would leave two parallel contracts. Comments mentioning Provider2, such as AppComponent's field-initializer note, should be updated too. I still need to check the DoubleCheck wrapper and any remaining Provider2 users, and whether Provider2 can be deleted afterwards. A test should confirm the graph builds and that get() through a DoubleCheck-wrapped Provider still returns the same instance each time.